The "Tema" shortcut button in the general settings hub uses a click handler called GeneralSettingsHubOpenAppearanceAlt. The "Alt" name says nothing about what the handler is for. Give it a name that reflects its role as the theme shortcut so readers can tell the two Appearance openers apart. Behavior must not change.

In GeneralSettingsHub, the FlowRow of shortcut buttons wires the "Tema" FilledTonalButton to GeneralSettingsHubOpenAppearanceAlt(onOpen). That class's doc says it is identical to GeneralSettingsHubOpenAppearance, since both open the Appearance destination. The only problem is naming: "Alt" hides the fact that this instance exists to back the theme shortcut. I am renaming the class rather than merging it into GeneralSettingsHubOpenAppearance. A merge would also be behavior-neutral, but this task is only about the name, so I am keeping the rename narrow.

The rename touches three places. The class declaration becomes GeneralSettingsHubThemeShortcut, and its file moves to match. The call site in this composable needs updating. The KDoc on GeneralSettingsHubOpenAppearance cross-references the old name and must change too. Any other references across the project still need a search so the build stays green. A test should confirm that clicking "Tema" still calls onOpen with the Appearance destination.